The buyer item-return screen is wired to a separate business logic and view model, so its state and its intents go through two different objects. The screen should be driven by one model. Closing it should finish the activity, and a confirmed return should go on through the existing return navigator.

Right now `BuyerItemReturnContent` asks `Inject` for two objects out of `fragment.viewModelFactory`. It collects the state from `BuyerItemReturnBusinessLogic.observe()` and dispatches intents to `BuyerItemReturnViewModel`. In the app component, the fragment's factory now maps only `BuyerItemReturnModelImpl`, built from the flow, tracker, dispatchers and transaction repository, so those two lookups would no longer resolve. I'll make the fragment entry thin: call `Inject` with the `viewModelFactory` parameter and render `BuyerReturnScreen` from the compose package. That screen gets the model through the factory and maps the `BuyerItemReturnUIState` onto the scaffold.

The fragment keeps two jobs. `onClose` finishes `requireActivity()`. `onNavigateToTyp` hands off to `BuyerItemReturnActionNavigator(fragment)`, which probably also needs to accept being called as that callback; I still need to check. I also have to confirm that `Inject` accepts the renamed parameter and a parameterless content lambda. A test should show that the close icon finishes the activity, and that a confirmed return reaches the navigator exactly once.